The teacher home screen is built on the shared dashboard binding that inflates the fragment_home layout. It expects its own layout's view names for the menu category list, the notification badge and the navigation, search, logout and top icons. The shared binding does not expose them under those names, so the teacher home cannot reach these views. The teacher home needs to work on top of this binding without its own separate layout.

DashboardBindingBase is an abstract ViewDataBinding whose inflate method inflates R.layout.fragment_home through DataBindingUtil's default component. Its view fields carry fragment_home's names, such as ivSettings, tvNotificationCount, iv1, iv2, iv3 and ivBell. The teacher home code asks for rvMenuCategory, notificationBadge, ivNav, ivSearch, ivLogout and ivTop, so those calls do not resolve against this binding. Rather than renaming the generated fields, which would break the regular dashboard, or adding a second layout and binding, I am adding plain getters that return the existing fields under the teacher names.

The mapping has to be type-correct. getRvMenuCategory returns the ivSettings field itself as a RecyclerView, which is an odd name for a list. I need to confirm that this field really is typed as a RecyclerView in the binding and also matches the view the teacher screen treats as the menu category list. The same check applies to ivBell going to getIvTop and to the mapping of iv1, iv2 and iv3. If any of these views is missing from the inflated layout, its field would probably be null. The teacher fragment's call sites probably need to change to use these getters. A test should inflate the binding and assert that each getter returns the expected non-null view of the declared type.